Robolectric tests that run in the same process can leak state into each other. PolicyDialogTest leaves process-wide state behind after each test, so a later test can pass or fail depending on which tests ran before it. Each test should begin from a clean start, the way the app does on a real fresh launch.

Today PolicyDialogTest only has a @Before step. It calls AppStatusProcessor.statusStartApp with the application and an empty map, builds an Activity, and shows the policy dialog. Nothing runs after a test ends. Whatever that startup code puts into static or process-level holders therefore survives into the next test in the same JVM. Other test classes, such as AdHandlersTest and the new start, book and picker tests, also touch this shared state, so run order can change what a test sees.

I don't want every test class to know which singletons to clear, and a test-local reset would drift out of step. So I'll add an @After method that calls a shared helper, FreshStart.dropProcessState(), which the other test classes call as well. It may throw, so the method declares throws Exception. The thing to pin down is that each test in this class passes whether it runs alone or after the other suites.